When the address bar loses focus while it still holds text, its clear icon does not go away. The left icon gets copied into the right slot instead. When the field is emptied, the old clear icon also stays on screen. The clear icon should appear only on a focused field with text. In every other case the right slot should be empty, and the left icon should stay untouched.

In `updateClearIcon`, the first branch sets `clearIcon` on the right when there is text and the field is focused. The second branch handles text without focus, but it passes `compoundDrawables[0]` as the right drawable. That copies the left icon across instead of clearing the slot, which looks like a slip. With empty text neither branch runs, so whatever was on the right stays, including a stale clear icon. I'm collapsing the logic to one rule: if the length is above zero and the field is focused, show `clearIcon`; otherwise pass null for the right slot. Left, top and bottom stay as they are. Fixing the index alone would still leave the empty-text case broken, so I'm replacing the branches rather than patching one.

The test should put a known left drawable on the bar and type text while it is focused. It should then assert with `assertSame` that `compoundDrawables[2]` is `clearIcon`. After Enter blurs the bar, it should check that the left icon is still there and the right slot is null. To get at the field, the existing browser test has to look up the bar as `CustomEditText` so it can reach `clearIcon`.